Enemies that have no stomp animation still go for downed targets when their forward signal fires, and a type-1 attack that kills plays its swing sound twice. Only enemies with stomp frames should stomp, and each swing should sound once.

When `forwardDirectionSignal` is set, the enemy always calls `world.findStompAngle(this)`. Any value other than the sentinel -0.1337f sends it into the stomp branch. Nothing checks whether this enemy can show a stomp at all. `knockFrames` is probably keyed by animation name, so an enemy without a "stomp_1" entry has nothing to play. I want to check for that key first and use the sentinel when it is missing, so the existing comparison skips the branch with no further changes. The comparison is exact on floats, so I must use the same literal -0.1337f. Putting the check inside `findStompAngle` would also work, but the animation set belongs to the enemy, and checking here avoids the world search for enemies that can't stomp.

The type-1 kill path calls `swingSound.play` inside the `target != null` block and again right after it, so every hit plays the swing twice. I will keep the unconditional call and drop the inner one. A miss still plays one swing, and a hit plays one swing plus `impactSound`. Tests should cover three things. An enemy without "stomp_1" next to a downed target does not stomp. One with "stomp_1" still does. A killing type-1 hit triggers exactly one swing play.